The SDK's meta-data lookup (such as the channel value read through ChannelTools.getMetaData) can come back empty even though the manifest declares the key. This probably shows up in the new Robolectric-based SDK tests. The value should be read reliably wherever the SDK runs, because an empty value changes what the SDK reports.

Today getMetaData takes the metaData bundle from ValreRaApplication.mApplication.getApplicationInfo(). That is the application's own ApplicationInfo, and its metaData is probably not guaranteed to be filled in. In that case meta is null and the method quietly returns "", even when the manifest has the key. The cleaner fix is to ask the PackageManager for the application info of context.getPackageName() with GET_META_DATA, which explicitly requests the bundle. I prefer this over keeping the current call and adding a fallback, because there is one clear source and no second path to reason about. It can throw NameNotFoundException, but the existing catch of Exception already covers that.

The null handling stays as it is. A null bundle, a missing key, or a value getString cannot read as a string still yields "". A test should check that a meta-data string declared in the manifest comes back non-empty when running under Robolectric.